The router code attaches a child by going through TaskCallable, so it depends on a grab-bag class that also carries many unrelated deferred tasks. Child attachment should be handled in its own narrow place. The router code should then no longer reach those other tasks, with attach behaviour unchanged.

Right now TaskCallable's switch has a branch for tag 21. It reads ParentViewRouter.NO_CHILD_INDEX and casts first to a ScopeFactory and second to a Function0. It null-checks both, then returns child.resolveChild(buildChild). AttachCallable, which the router code (app.device.DispatchingCallable) builds, only wraps the triple and delegates to new TaskCallable(first, tag, second).call(). That is why the router code still pulls in TaskCallable and every other task in it. I am moving the tag-21 body unchanged into AttachCallable.call(), so its behaviour stays the same. I am not keeping the delegation, because that would leave the coupling in place.

AttachCallable gets a default case that throws UnsupportedOperationException naming the tag. Any tag other than 21 now fails loudly instead of running some unrelated TaskCallable branch. I still need to check that no caller builds AttachCallable with another tag. The case 21 branch comes out of TaskCallable, and TaskCallable's tag notes get a line saying tag 21 stands in AttachCallable. Then I must confirm nothing else constructs TaskCallable with tag 21. AttachCallable needs imports for ScopeFactory and ParentViewRouter. ParentViewRouter also needs a NO_CHILD_INDEX companion constant, since the moved code reads it even though the value goes unused. A test should pin two things. Tag 21 must return whatever resolveChild returns, with the null checks on child and buildChild still firing. Any other tag must throw.